In BuildingItem's pickup/build path, the local variable that holds how many units of an item are granted is named "prices". It is a quantity, not a price, and it is passed straight into tryBuy, canStackMore, hasRoomFor and swapSlots as a count. The name misleads anyone reading the durability/level rules. Separately, the effect spawn casts the current actor to Sprite2 before reading posX and posY, which is probably redundant and adds noise. The code should read clearly, with behaviour unchanged.

Right now the method, after the effect spawn, starts a counter called prices at 0. If isFirstLevel() is true it becomes 10 for level 0 and 50 for level 1. Any other level leaves it at 0. Otherwise it is set to 1. That value then goes to BuildingItem.tryBuy for the non-buildable items and to the inventory checks and Camera.swapSlots for the rest. Every consumer treats it as a number of units, so "prices" is simply the wrong word. The comment above it already says "the count is 1", so amount fits both the comment and how the value is used. I'm picking amount over something like price or cost because nothing here charges currency. The same value is stacked and added to inventory slots.

The effect init call wraps GameState.getCurrentActor() in a Sprite2 cast twice just to read posX and posY. The next line assigns the same actor to effect.owner with no cast. So getCurrentActor() probably already returns a type that exposes those fields, and the casts can go. I still need to confirm the return type so this compiles. If it returns a supertype without posX, the cast must stay.

This is a pure rename plus cast cleanup. The switch values, the isBuildable branch, messages 105 and 94, and the fireEvent ordering stay exactly as they are. No other file changes, because the variable is local. A test should pin the existing counts: 10 for level 0 and 50 for level 1 when isFirstLevel() is true, 0 for other levels in that case, and 1 when it is false. It should also check that the effect still spawns at the actor's position.